The enum of server response codes is named ApiErrorCode, but its value API0001 is the code every caller checks as the success case. The name misleads readers into thinking these values only describe failures. Give the enum a name that covers every return code, success included, so that the checks read plainly. Behaviour must not change.

In BeaconLocationFragment's result handling, request types 8000 and 8001 declare a local ApiErrorCode, assign it API0001, and compare its toString() to the return code of the member-info or beacon-info root before acting. Across the codebase the same constant guards the success path: subscribers, mappers, listeners and views. Some compare against name(), some against toString(). Calling the type an "error code" when its main use is recognising success is the confusion I want gone, so I am renaming the enum to ApiReturnCode and keeping its constants.

A type rename breaks every reference, so each use has to move together. That includes the shopping cart handler that looks up the enum by name through EnumUtils.findEnumByName with values(), and the comment above it. I'm leaving the local variable errorCode in this fragment as it is to keep the edit small, though it is probably worth renaming later. I'll also check that the enum doesn't override toString(), because the name() and toString() comparisons only match if it doesn't. No logic changes here, so a clean build should confirm nothing moved.